The home screen calls several libraries through short, unclear names instead of the libraries' documented APIs. These cover the ad banner (`i_2`, `g_2.m`, `f_2.a_2`), the remote config read (`n`), crash reporting (`a_2.a().d`) and local broadcast registration (`l0.a_2.b(...).c`). Nobody can tell what these calls do without digging, and they will break against the real SDK artifacts. The home screen should use the public Mobile Ads, Firebase Remote Config, Firebase Crashlytics and AndroidX local broadcast APIs. Its behaviour should stay the same: the same banner size, ad unit, config key, logged exception and broadcast action.

Today HomeActivity keeps its banner in a field typed `i_2`. It builds it with `new i_2(this)`, sizes it with `g_2.m`, builds a request with `new f_2.a_2().c()` and loads it with `adView.b(adRequest)`. The remote template source check reads `application.mFirebaseRemoteConfig.n("bcard_templateSource")`. The IOException from moving the directory goes to `com.google.firebase.crashlytics.a_2.a().d(e)`. The remote sync receiver is registered through `l0.a_2.b(this).c(...)`. What these names mean is unclear from the code. The surrounding use makes the intent clear enough: an AdView, an AdSize, an AdRequest built by a builder, a string config getter, a Crashlytics exception record and a LocalBroadcastManager registration.

The need is that this code should compile and read against the documented SDK surfaces. Other screens are being moved the same way. The purchase dialog now registers with `LocalBroadcastManager.getInstance(...).registerReceiver`. The image list screens call `FirebaseCrashlytics.getInstance().recordException`. The startup screen calls `MobileAds.initialize`. HomeActivity should match them rather than mix naming schemes.

The mapping I am using is direct. `i_2` becomes `AdView`, both for the field type and for the constructor. The `setAdUnitId` call and the `bcard_home_rectangle_ad` key stay as they are. `g_2.m` becomes `AdSize.MEDIUM_RECTANGLE`. That fits the "rectangle" unit id, but the other candidate sizes deserve a check. The request becomes `new AdRequest.Builder().build()` and the load becomes `loadAd`. The config read becomes `getString`. The crash call becomes `FirebaseCrashlytics.getInstance().recordException(e)`, with the `FirebaseCrashlytics` import added. The `u3.*` imports give way to the three `com.google.android.gms.ads` imports.

I could wrap these libraries behind helpers in `AppUtil` or `MyAdUtil`. `AppUtil.logException` already exists and other screens use it. But the other files here call the SDKs directly, so I keep that form and avoid widening the change. The old broadcast call was fully qualified, so nothing was imported for it. The new `LocalBroadcastManager` reference needs an `androidx.localbroadcastmanager` import in this file, and I still need to check whether it is already present. The matching unregister for `remoteSyncReceiver`, probably in onDestroy, also needs a look, in case it still uses the old name. The rest of the ad block keeps the same conditions: not premium, network available, and the `bcard_show_home_ad` flag on. It also still adds the view to `banner_container` with MATCH_PARENT width.

For verification, the build compiling is the main check. Beyond that, a test should pin down a few things. A non-premium, online user with the flag on gets a medium-rectangle AdView inside `banner_container` with the configured unit id, and a premium user gets none. A changed `bcard_templateSource` value still triggers `ServerSyncService.startServerDataSync` when no sync is running. The REMOTE_DATA_SYNC broadcast action still reaches `loadOnRemoteSync`. A failing directory move records the exception rather than crashing.